The progress fields in the game screen have names that do not match what they hold. The field called `speedLevel` stores the hero's range, `jumpLevel` stores speed, and `shotLevel` stores the attack weight. The hint flags are also mismatched: `hintSpeed` controls the heart pickup message, `hintFire` the speed message, and so on. The save-record comment repeats the wrong names. This makes the save, load and pickup code hard to follow and easy to break. I want the names and the comment to describe what each value really is, with no change to gameplay and with existing save records still loading correctly.

Right now the screen keeps the hero's carried-over stats in `heartLevel`, `shotLevel`, `speedLevel` and `jumpLevel`. When a level ends they are filled from `hero.health`, `hero.attackWeight()`, `hero.range` and `hero.speed / 20`. So the field called speed holds range and the field called jump holds speed. They go back into the hero through `hero.spawn(x, y, heartLevel, shotLevel, speedLevel, jumpLevel)`, both at the spawn tile (case 58) and on level start.

The hint booleans have the same drift. In the pickup handling, the health pickup clears `hintSpeed` and shows message 5. The range pickup clears `hintHeart` and shows message 1. The speed pickup clears `hintFire` and shows message 3. The pickup that sets `p.paused` clears `hintJump` and shows message 4, and the exit-check block clears `hintExit` and shows message 6. The names probably date from a different design. The doc comment on `saveGame` lists shot, speed and jump in the same order as the code, so it repeats the misleading names.

I want a pure rename: attack weight becomes a bomb level, range a range level, and speed a speed level. The hints become heart, bomb, range, speed, key and switch, after what each one now guards. The key and switch names are my best reading of the paused pickup and the exit-check block, and I should confirm them against the messages those hints show. I would rather rename than add comments next to the old names, because the wrong names are used in seven separate places (save, load, reset, both spawn calls, the constructor and the level-complete capture). A comment at one site would not protect the others.

The main constraint is the 11-byte record. Old saves have to load into the same meaning they had. The byte positions must therefore stay the same: level, lives, heart, then attack weight, range, speed, then the mask, then the int score. Only the names in each slot change. The mask bits must also follow their meaning, not their old name. Bit 1 was tested as `hintSpeed` but guarded the heart message, so it becomes the heart hint. Bit 4 (old `hintHeart`, the range message) becomes the range hint. Bit 8 (old `hintFire`, the speed message) becomes the speed hint. Bits 16 and 32 become key and switch. I'll update the comment to list the real slot and bit meanings, and keep the save order and the loader in `handleCommand` in lockstep.

The defaults in `resetProgress` and in the constructor should keep their current values, with all hints true and the stat levels as they are. Those blocks just need the new names. The spawn calls keep the same argument order, so I still need to check that the parameters of `GridUnit.spawn` really are heart, attack weight, range, speed in that order. These fields are public, so I also need to search the project for any other class that reads them by their old names.

For testing, a save followed by a load with a distinct value in every slot should give back the same values. A record written before the rename should load with range, speed and attack weight unchanged in play. Each pickup should still show its own message exactly once per reset, and the switch message should still appear on its first trigger.